MatchSectionAdapter, which shows either the promotion table with its legend row or the match events mixed with date labels, is written against unclear single-letter types and methods instead of the standard RecyclerView adapter API. That makes it hard to read and maintain, and it will not line up with the other adapters being moved to the real androidx and Joda names. It should extend the normal RecyclerView adapter and use the standard callbacks, holder fields and date formatting, with no change in what the list shows or how it responds.

Today the adapter extends m0.I_2 and overrides methods called a(), k(), c() and i(). It builds layout params with m0.Q_2, reaches a holder's root view through a field named a, formats kick-off times with DateTime.g(...), and calls d() at the end of the data setter. From how they are used, these line up with getItemCount, onCreateViewHolder, getItemViewType, onBindViewHolder, RecyclerView.LayoutParams, ViewHolder.itemView, DateTime.toString(pattern) and notifyDataSetChanged. Nothing about the behaviour is wrong. The problem is that the unclear names hide that meaning, and they tie the class to types that the neighbouring adapters are dropping.

The fix is to rename each symbol to its standard counterpart one for one and leave the logic alone. Every callback keeps its @Override, so the compiler checks each mapping: a wrong guess at a signature fails the build and cannot slip through. I use the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter as the base type, raw, to match AlertsDiscoverAdapter and MultiTypeAdapter2. MatchListAdapter uses the generic RecyclerView.Adapter<RecyclerView.ViewHolder>, but here the bind code already dispatches with instanceof checks on a plain holder. Keeping the type raw avoids touching those casts and keeps the scope to renaming.

One trap is in onCreateViewHolder. Its parameter viewType shadows the field, so the outer switch has to keep reading this.viewType while the inner checks read the row type. Renaming the method must not disturb that, and the comment explaining it stays. The two header and date-label views still get MATCH_PARENT by WRAP_CONTENT params and the same padding, now built with RecyclerView.LayoutParams. In onBindViewHolder, the table row's click listener and the legend's LinearLayout both come from itemView. The legend still calls removeAllViews before it repopulates, so a reused holder does not pile up old entries. Kick-off text still formats only when startTime is greater than 0 and falls back to an empty string otherwise, with the same "MM-dd HH:mm" pattern. The setter still ends with a single full refresh, because nothing in it tracks fine-grained changes.

Other code has to move with this. The holder classes used here (the header holder, the table row holder and the event holder) probably extend m0.g0_2 as well. They need to extend RecyclerView.ViewHolder, or the instanceof branches and the itemView access will not compile. ClickRouter takes the adapter and an item, so I should check whether it calls back into any of the old short method names. Other adapters are partway through the same move; MultiTypeAdapter2, for instance, still reads profileHolder.a. They need their own pass, but that is separate from this file.

I am not touching the promotion colour assignment, which follows each promotion's first appearance in setLeagueItems, and I am not touching how getItemCount adds the legend row in table mode. Only the method names around that logic change.

A test should pin down the behaviour that has to survive the rename. In table mode, getItemCount and getItemViewType should give type 1 only at the position one past the last team, and only when a promotion has text. In event mode, String entries should be type 0 and everything else type 1. A positive start time should format to "MM-dd HH:mm" and zero should give an empty string. Binding the legend twice on the same holder should leave one set of entries. Setting new league items should notify observers once.